When a preview refresh round fails, the loop in the device preview task immediately starts the next round with no pause. A persistent error therefore makes it spin and hammer the device. It also keeps going after its coroutine is cancelled. Separately, the thumbnail download connection is left open after its header is read. Errors should back off, stop on cancellation, and release connections.

The refresh loop in GetDevicePreviewByUrlTask catches every Throwable and just falls through to the next iteration. The normal path paces itself by calling sleep(loopStartTime) at the end of a round, but an exception skips that call. A failing round then retries immediately, which is a tight loop against the camera. Because Throwable also covers CancellationException, a cancelled job can keep looping instead of exiting. In the catch block I'll call ensureActive() first, so cancellation rethrows and ends the coroutine. After that I'll delay by AppSetting.getPreviewInternal, the same preview interval setting, so failures are paced rather than immediate. Using delay rather than a blocking sleep keeps the wait cancellable.

In the thumbnail cache path, the x-last-modified header is read and parsed with toLong, but the HttpURLConnection is never disconnected on that path. Wrapping the read in try/finally with connect.disconnect() releases the connection whether the parse succeeds or throws. I still need to confirm that nothing later in that function reads from connect after this point. A test should check three things: a loop that always throws waits between attempts, cancelling the job stops it promptly, and disconnect runs even when the header is missing.